When a fragment panel is pushed, the left toolbar shows up with a bright red background, and the back icon image stays hidden. The result is that pushed screens show no visible back arrow. The toolbar should look normal, and pushed panels should show their back image so the user can navigate back.

In StandardFragment, the method that adds a left toolbar item attaches the listener and adds the view. It also calls setBackgroundColor(Color.RED) on _leftToolbar. This looks like leftover debugging colour and should simply be dropped. Dropping it leaves the background at whatever the layout sets. Color may then become an unused import, which I should probably check.

The back-item builder sets the ImageView from backIconId and then sets it to View.GONE. That means the icon never appears. It should be View.VISIBLE instead. ViewAnimatorStandardFragment's pushWithBackImage path relies on addToolBarItemImgLeft to show the back arrow, and that path is being reworked at the same time, so the icon needs to show. The visual side is hard to assert in the Robolectric tests. The new back-stack test covers the navigation logic. A check that the back item's image is visible after a push would pin this down.